In the offline practice screen, files chosen in the image, video, audio or document pickers seem not to come back to the screen reliably. The picker results should always reach the part of the screen that handles picked files, so selected media gets attached to the answer instead of being silently dropped.

All four picker launchers in PraticeOfflineActivity call startActivityForResult with a hard-coded request code of 1. The pickers themselves are built the same way as before, with the same options such as setMaxSelection(30) and single-choice mode for audio. The likely cause is that the result handler matches on a named constant, probably FILE_REQUEST_CODE, and that value may not be 1. Or 1 may collide with another request this activity or BaseActivity starts. In either case the literal is fragile, and a mismatch drops the result with no error. I still need to look at onActivityResult and where FILE_REQUEST_CODE is declared to confirm this.

Changing the constant's value to 1 would also align things, but it would keep the magic number and could clash with other request codes. Passing the shared constant keeps launch and handling tied to one source. A test should open each of the four pickers, return a selection, and check that the selection reaches the handler and is attached. It should also confirm that results for other request codes are still routed correctly.